Casting from the home screen is untested. A user can open a title in the home's inline player, tap the cast button and pick a Chromecast, and that device should then play the same title while the inline player pauses. No test checks this. The cast-device-picking steps live only inside the live player's tests, so a home-screen test cannot reuse them. The home-screen flow needs coverage so regressions in casting from there are caught.

The live player test has its own chooseCastDevice helper that takes the activity. It clicks the player_cast button, reads the tvList ListView out of the latest dialog, waits until a row's tvName matches the wanted device, and then clicks that row. ScreensTestSupport is package-private and already holds waitFor and the main-looper idling. It is the natural home for shared screen steps, but the live player test lives in another package and cannot reach it yet.

I am moving the picker into ScreensTestSupport and making the class public. The helper will take the cast button View rather than an activity, because the home's CastButton has no player_cast id and the new test finds it by walking the view tree. The helper first idles the main looper so the button is ready. The device list fills in the background, so it polls inside waitFor, building each row view from the adapter until a name matches. Only then does it perform the item click at that position. Probably the matching should not stop at the first hit. It hardly matters while each name is unique.

The live player test switches to the shared helper, passing findViewById(R.id.player_cast). Its teardown should remove any CastDevice left on the network so later tests start clean. The new CastButtonTest case opens "Little Foxes" from "Kids corner" and adds "Kitchen". After it picks that device, it checks that the remote MediaInfo title is "Little Foxes" and that the content id starts with the server's vod/vod-3?token= URL. It also checks that the ExoPlayer singleton no longer plays when ready.